The RMS traffic volume viewer can put the same hourly tally into the traffic data more than once. This happens when several file rows feed one channel and hour. Each channel-hour should appear exactly once, so counts and downstream reports do not see duplicates.

Right now every matching row fills in the tally fields, for example totalMotorized for the UNCLASSIFIED row. After that it calls gcfData.addTally(vtr). The tally comes from a lookup helper that caches objects in talliesByChannelAndTime, keyed on channel and time. So a second row for the same channel and hour gets back the same object and adds it again. The comment beside the call already admits this. Whether addTally removes duplicates still needs a look, but I should not depend on it either way.

The clean fix is to add the tally at the one spot where it is created, in the helper right after gcfData.header.T.create and the map put. The row loop then only fills fields in place. This works because the object is mutable and shared. I'll drop the per-row add instead of wrapping it in a "seen" check, since the map already records which tallies exist. One side effect is that a tally created for a row that sets no field still gets added. A test should load a file with several classification rows for one channel and hour, then check that there is one tally carrying all the values.